The dialog layouts pass bare integers such as 10, 1, 17 and 13 as the anchor and fill arguments to GridBagConstraintsD. A reader can't tell what 17 or 3 means without looking up the AWT tables. That makes these dialogs hard to review and easy to break when someone adjusts a button's alignment or stretching. The propListDialog, and the other dialogs built the same way, should express anchor and fill with the standard AWT names so the intent is readable. The on-screen layout must stay exactly as it is today.

In propListDialog every component placed in a GridBagLayout goes in through a GridBagConstraintsD built with positional arguments. After the grid position, span and weights come two plain integers for anchor and fill. The main panel and the Add, Edit and Delete buttons use 10 and 1. The bottom JPanel1 uses 10 and 2. The Ok button uses 10 and 3. Cancel uses 17 and 3, and Help uses 13 and 3. Nothing in the file says what these numbers mean, so a maintainer has to recall the values of the constants in java.awt.GridBagConstraints.

The problem is readability, not behaviour. These literals are the values of the standard constants: CENTER is 10, WEST is 17 and EAST is 13; BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So the buttons fill both ways in the button panel. The action panel stretches horizontally. Ok sits centred and stretches vertically. Cancel hugs the west edge and Help hugs the east, both stretching vertically. Writing GridBagConstraints.CENTER, GridBagConstraints.BOTH and the rest in place of the numbers states that intent directly. Since they are compile-time int constants with the same values, the compiled constraints come out identical.

I add an import of java.awt.GridBagConstraints next to the existing GridBagLayout import and use the short class-qualified names. A static import would be shorter, but it hides where CENTER or BOTH come from, and it depends on the language level the project builds with, which I'd rather not assume. Replacing the Symantec GridBagConstraintsD with plain GridBagConstraints objects would also be cleaner, but it is a larger behavioural question and outside this cleanup. I keep the helper class and change only the two arguments.

The edge cases are about getting each mapping exactly right. Where a weight is 1 and the fill is 3, the constant is VERTICAL, not HORIZONTAL. Cancel's 17 has to become WEST and Help's 13 has to become EAST, or the buttons would move. The grid positions, weights, insets and internal padding (the 33 and 3 on JPanel1) stay untouched. So do the setBounds calls and listener wiring around them.

The same pattern appears in other dialogs. HostTagListEditorDialog mirrors this one closely. SelectResyncTimeDialog also uses NORTH (11) and NONE (0). PreferenceDialog uses NORTHWEST (18). Each of those needs the same import and the same literal-to-name replacement so the codebase is consistent. Any further dialogs built with GridBagConstraintsD probably need a look too.

For verification, the dialog should be built and GridBagLayout.getConstraints queried for each button and panel. The test should check that anchor and fill match the expected named constants: CENTER and BOTH for the Add, Edit and Delete buttons, WEST with VERTICAL for Cancel, EAST with VERTICAL for Help, and CENTER with HORIZONTAL for the action panel. The insets and padding should also be asserted unchanged, so that any slip in the mapping shows up without relying on a visual check.